The first signal flow collector listens to the repository's `first` flow, which is the wrong source. It should collect the repository's timeout flow instead, tagging each value 0 as before. It also needs to be launchable as a coroutine block from the Java view model.

Right now SignalFlowOneCollector.collect() suspends on owner.repository.first and feeds each value to a ValueCollector tagged 0. The collector only exposes collect(), so the Java side (SpeedTestViewModel) has no coroutine block it can hand to a launch call. The values it needs here are the timeout ones, so the source should be repository.timeoutFlow, keeping the 0 tag so the view model's handling of tag 0 stays as it is.

I am making the class itself a suspend (CoroutineScope) -> Unit whose invoke simply calls collect(). That matches the shape SpeedTestFlage and SpeedTestRunner now use, and the optional Continuation constructor parameter keeps call sites uniform. The alternative would be a separate wrapper lambda on the Java side, but the shared form is simpler. I still need to check that SpeedTestViewModel constructs and launches it with the new signature and that timeoutFlow exists on the repository. A test should pin down that timeout values reach the view model tagged 0.